The help and support FAQ adapter gets views from findViewById as platform types, so in Kotlin they are nullable-ambiguous. When an expected view is missing from a row layout, the code only fails later with an unclear null error far from the lookup. The lookups should fail right where they happen, with non-null types the compiler knows about, so a layout mismatch is easy to find.

Right now the ViewHolder keeps hnsTitle, hnsDescription, hnsCardView and hnsDownUpArrow as the raw results of findViewById. These are platform types, so Kotlin never makes me decide on nullability, and a missing id only shows up when some later call dereferences the value. The collapse loop has the same issue. For each index i it looks up hns_answer and exp_col_btn in the i-th child of faqRecyclerView and stores them in locals typed TextView and ImageView. Those locals are declared non-null but nothing checks them explicitly. I want every lookup to say plainly that the view must exist.

Adding !! to each findViewById call does that. The ViewHolder properties become non-null types, and a missing view throws at construction, so a layout problem fails when the row is created and not later at bind. In the collapse loop the assertion sits inside the existing try block with an empty catch (ex: Exception). A missing view there is swallowed just like the bad-index case the comment describes, so that path behaves as before. I'm leaving that catch as it is. Converting to view binding would be a bigger change than needed here. A test should inflate the row layout and check that the holder builds and exposes all four views.